The wallet's transaction list draws each entry with a simple text row. That row shows only a description, a date and the amount in rials. It does not match the full transaction card already used elsewhere in the app. Wallet transactions should render with that same card, so the list looks consistent and shows the richer details.

Right now the item renderer casts entries with id 0 to TransactionModel and emits TransactionRow(model). TransactionRow is a small composable that sits beside MessageRow. It is a white Row with the description and date on the left and the formatted rial amount on the right. The app.ui package also has a TransactionItem composable that builds a card with a formatted Persian date, a status from TransactionStatus and a gradient brush. The wallet should use TransactionItem. I could keep TransactionRow and restyle it, but that would leave two competing renderings of one model. So I'm removing TransactionRow, along with the imports it alone used (Alignment, stringResource, TransactionModel, R).

TransactionItem takes a Modifier. I'm passing the bare Modifier companion so the item keeps its own sizing. That means importing Modifier here and swapping the app.ui import. Its file also needs fixing to compile. Its calendar helpers and AppColors imports point at packages that probably need updating. The unused provideKeyedState gets moved out. The renderer's cast and replace-group structure stay as they are. A test should render a TransactionModel at id 0 and check that the card appears, showing the status label and the Persian-formatted date.